In FrameOutput's planar YUV setup, the row stride shared by all three planes is held in a local variable named `f`. That name says nothing about what the value is, so the plane layout is harder to read and check. The variable should have a name that says it is the stride, with no change to behaviour.

In this branch the code works out the plane offsets: Y at 0, U at the aligned stride times height, and V at that point plus half the stride. It then calls GLOrientableTextureReader.alignedStride(width) once more, stores the result in a local named `f`, and fills planeStrides with it for all three planes. planePixelStrides is set to 1 for every plane. The comment above already explains the layout in terms of a stride S. The local `f` hides that link, so a reader has to trace the call to see it is the same S.

I will rename `f` to `stride` and leave everything else as it is. I could also use the variable in the offset expression, which calls alignedStride three times, but that changes the expression. This change is meant only as a rename. Behaviour stays the same, so no new test is needed. Existing tests that check the plane strides and offsets for planar formats should still pass.